Certificate chain verification reports success even when the chain's root does not match the root certificate file, so mismatched chains pass. Revocation checking also uses CRLs whose next update date has already passed. Both should fail or be skipped so verification results are reliable.

The chain check in PkcsSignatureVerifier has an early success path when the root matches, but its final fallthrough also returns true. Any chain that reaches the end of the method therefore counts as verified, root mismatch included. I make the fallthrough call setError with a message naming the root file path in tmpPath and CmsVerifier.errorCode3003, then return false. That way callers get a specific reason and not a silent pass. I should still check that errorCode3003 is the right code for this case and not already used for something else.

In checkRevocation, CRLs go into tmpCrl only by matching issuer DN. I add a freshness condition next to that match: a CRL is kept if getNextUpdate is null or the current Date is not after it. A null nextUpdate still counts, since the field can be absent. Tests should cover a mismatched root returning false with the error set, an expired CRL being excluded, and a CRL without nextUpdate still being used.